The child goal screen's activity is hard to read and maintain. Its parameters and locals carry meaningless names such as bundle, p0, p1, p2, string, list, preferences1 and preferences2. Visibility is set with raw integers like 0, 4 and 8, which needs a comment to explain. Views are cast and held in throwaway locals for no reason, and some imports are no longer used. I want the class tidied so its intent is clear from the code itself. Behaviour must stay exactly as it is: the same API request, page order, title updates and arrow visibility.

The activity wires up a DisablePagingViewPager and refreshes the title and arrows on page selection. It reads the child id from the "intent_injury_child" extra, pulls centre id, user id and token from AppPrefs.preferences with "" fallbacks, and calls getChildGoals. When onGoalsLoaded runs, it reverses the list in place, builds a ChildGoalPagerAdapter and enables paging. updatePageIndicators then hides both arrows for a single goal. Otherwise it checks the last page before the first page and shows or hides the left and right arrows to match.

The logic is fine. The problem is readability. The names carry no meaning: bundle instead of savedInstanceState, p0 through p2 in the listener callbacks, string for the child id, list for the goals, and preferences, preferences1 and preferences2 for three reads of the same object. setVisibility takes bare 0, 4 and 8, so a comment has to decode them. Every arrow lookup is cast to ImageView, and three of them go through temporaries like imageView2 and imageView3 for a single call.

I'll rename the locals and parameters after what they hold: childId, goals, and centrePrefs, userPrefs and tokenPrefs. The listener parameters get the names ViewPager's interface uses. I thought about collapsing the three preference reads into one local. It would be tidier, but it changes the structure of code I want to leave plainly equivalent, and each read fetches the same static anyway. Renaming alone is enough for this pass. The raw integers become View.VISIBLE, View.INVISIBLE and View.GONE, which lets me drop the comment that explained them while keeping the single-goal note. setVisibility is declared on View, so the ImageButton and ImageView casts are unnecessary. Calling findViewById(...).setVisibility directly removes the casts and temporaries. The casts stay where they are needed: setImageResource, setText, getCurrentItem, setAdapter and setPagingEnabled.

In updatePageIndicators I'll inline the PagerAdapter local into the last-page comparison. That also makes the PagerAdapter import unused. Inlining the FragmentManager and adapter locals in onGoalsLoaded frees the FragmentManager import, and with the casts gone the ImageView import can go too. The View import has to be added for the constants.

Every branch has to keep its order and return. The last-page test still comes before the zero test, so the current behaviour is preserved, including the single-goal early return. A null goals list still keeps the previous mGoals, and the reverse still happens in place before assignment. I also need to keep the adapter null-safety the same as before. The old code dereferenced getAdapter() without a check, and the inlined form does the same, so nothing new can throw. The request arguments keep their order, with childId last.

No other file needs to change as long as the callback signatures still satisfy their interfaces, since parameter names don't matter there. Tests should check four things. One goal hides both arrows (GONE). With three goals, page 0 shows only the right arrow, page 1 both, and page 2 only the left, with the hidden arrow INVISIBLE. The toolbar's right button stays INVISIBLE. Loaded goals appear reversed, with the title taken from the current item.